The view-model factory methods in FragmentInjector4, such as modelsViewModelFactory, brandsViewModelFactory and filterViewModelFactory, do not compile. Each one chains put calls directly onto ImmutableMap.builderWithExpectedSize(7) and passes the built map to ViewModelProviderFactory, and the map's type does not fit what that constructor accepts. The sibling injectors have the same problem. These files need to build again, with the same keys, values and sizes as today, so the view-model factories can be used.

Each factory method calls ImmutableMap.builderWithExpectedSize(7) with no explicit type arguments and immediately chains put calls onto it. Because the call is the receiver of a chain, Java has no target type to infer K and V from, so they probably default to Object. The put calls still accept the view-model class keys and provider values, but build() then returns an ImmutableMap of Object to Object. ViewModelProviderFactory's constructor very likely declares a more specific map type, so the argument is rejected. An explicit type witness on builderWithExpectedSize is the obvious alternative. The values are a mix, though: provider fields and, in other injectors, values cast to AccountProviderFactory or ConfigProvidersFactory. I would have to confirm they share one declared type before committing to a witness. Casting the builder to the raw ImmutableMap.Builder sidesteps that. build() then returns a raw map, and the compiler accepts the raw map as the constructor argument with only an unchecked warning.

Runtime behaviour should not change. The expected sizes, the keys and the provider fields all stay the same, and Guava's rules still apply: null values are rejected at put() and duplicate keys at build(). The same cast has to go into every such builder chain: AdsFragmentInjector, FragmentInjectorImpl, ChatFragmentSubcomponentImpl, LegalFragmentInjectorImpl, both LocationFragmentInjector maps, and any other injectors still unchecked. A test should confirm that these classes compile. It should also check that each returned factory resolves every listed view-model class to its provider.